Several shared fields fed by the remote settings download have names that say nothing about what they do. The ad decision reads `quietStartHour` and `defaultNotifyLevel`, and others like `eventCounter`, `isDemo` and `isTestMode` are just as misleading. Anyone reading the code is misled about what these values control. Each field should be named for what it actually does.

In the ad-slot decision, a screen of the full version shows a banner when `Math.random() * 10 < MyApplication.quietStartHour`. The lite version always shows one. Given a banner, the native slot takes over when `Math.random() * 10 > MyApplication.defaultNotifyLevel`. Both fields are filled from values[2] and values[0] of the settings response, and both default to 5. Their names suggest quiet hours and notification levels, which is wrong. I want names that say they are the banner odds out of 10 and the threshold for the purchase placeholder: `bannerAdChance` and `nativeAdThreshold`.

Going by usage, I rename the other fields in the same pass. `eventCounter` gates error logging, so it becomes `logLevel`. `magnitudeFilter` holds the daily seismic level from task 13, so it becomes `dailySeismicLevel`. `isDemo` is set after a parse, so it becomes `quakesParsed`. `isTestMode` marks changed volcanoes, so it becomes `volcanoesChanged`. Each gets a short doc comment.

This is a pure rename. Comparisons, defaults and parse positions stay the same. Every reader and writer has to move with it: the background worker, the volcano cache and parser, the list fragment, and the tests that assert `nativeAdThreshold` and set `dailySeismicLevel`. The existing tests should keep passing unchanged in meaning.